When a billing point fails to insert into the local database, the error log prints the driver's phone number in plain form whenever it belongs to the current account. The log should instead always show the phone exactly as stored, so readable numbers never end up in log output.

Right now, when `DriverDatabase.getInstance().insert(track)` returns -1, the runnable logs through `LocationReportService.logWithTag` using `resolvePhone(track.phone)`. According to the existing comment, that helper returns the number in plain form when the stored encrypted value matches the current account's, and passes the value through unchanged otherwise. So the readable number appears exactly in the common case, where the track belongs to the logged-in driver. I don't want logs carrying plain numbers at all, and the stored encrypted value is still enough to correlate a failure with a record.

The smallest fix is to log `track.phone` directly and update the comment to say so. I considered changing `resolvePhone` itself, but it may have other callers that really need the plain value. That still needs a look, and whether the helper is still used after this change needs checking before deciding to remove it. Everything else in the message stays the same: the text, and the `track_id` that is null when `orderInfo` is null. A test should force insert to return -1 with a phone matching the current account and assert that the logged string contains the stored value unchanged.